The loading overlay on the subscription screen, and on the other fragments that include it, is still wired to the old progress-overlay binding and its visibility variable. The included layout now uses a shared toggle-style binding whose state is a checked flag. The screen should keep following the view model's isLoading value, and a missing or null value should read as not loading rather than failing.

Right now FragmentSubscriptionBindingImpl keeps the included overlay from slot 9 in mboundView01, typed as com.lf.lfvtandroid.databinding.OverlayProgressBinding, and registers it with setContainedBinding. In executeBindings it passes viewModelIsLoadingGetValue straight to setIsVisible, and the executeBindingsOn call afterwards applies it in the same pass. The included layout now binds through app.databinding.AbstractToggleBinding, whose input is setChecked, so the field type, the cast in the constructor and the setter call all need to change together. Otherwise the cast or the call no longer matches the contained binding.

setIsVisible took the boxed value as it was. setChecked probably takes a primitive boolean, so here I wrap the value in ViewDataBinding.safeUnbox. That way a null or not-yet-posted isLoading becomes false instead of throwing on unboxing, which is how the profile and terms screens handle it too. The registration, slot index and dirty-flag condition stay as they are. The other fragments that include this overlay (profile, terms, Facebook signup, strength preset, connect machine) need the same type and setter change. A test should check that the overlay turns on and off as isLoading changes, and that it stays off when isLoading is null.